The order list's shipping dialog, which asks for the express company and tracking number, is named CancelOrderDialog. The name suggests cancelling an order, which misleads anyone reading or maintaining the order list code. The class should carry a name that reflects shipping, with behaviour unchanged, so the code reads correctly.

Today OrderListFragment imports CancelOrderDialog and builds it in the private showCancelConfirmDialog(long), making it non-cancelable and showing it with the fragment manager. The static showCancelConfirmDialog helper's Javadoc already admits that this dialog is really the shipping dialog with express company and number. Its own class comment agrees, and so does ShippingConfirmListener's, which says both fields are required, each up to 30 characters. The only problem is the name. I rename the class to ShipOrderDialog and update every reference: the import, the constructor call, the Javadoc, and ShippingConfirmListener's field, constructor parameter and comment.

I could also rename showCancelConfirmDialog, but that widens the change. Other callers of the static helper probably exist and would need a look, so I keep this to the class rename. No behaviour changes, and confirm still reports request code 12. A compile check that nothing still refers to CancelOrderDialog is the main test. A test could also confirm that opening the ship action still shows this dialog.